The debug overlay services (the memory and performance profiling windows) are meant to be started from a shell with "adb shell am startservice -n zckb.game.mi/.debug.X". Nothing checks that this command can reach them. The tests start the services directly, and that bypasses how a real shell start behaves. The tests should exercise the shell-style start, so that a manifest that blocks it makes them fail.

Right now showsMemoryFiguresUntilClosed, and the matching performance test, build their services with Robolectric.buildService(X.class) and no intent. That path never asks whether the service could be launched the way a developer actually launches it. A shell "am startservice -n" sends an intent that names only the component and carries no action. Because the shell is another package, the service must be exported for the start to work. If the manifest entry loses its exported flag, or the class moves so the component name no longer resolves, these tests would still pass while the real command fails.

I want one shared helper in MemProfilingWindowTest that builds a ComponentName for package "zckb.game.mi" and the service's class name. It should assert through the application's PackageManager that getServiceInfo for that component reports exported, then return a bare Intent with only that component set. Both tests pass this intent to buildService, and PerformanceProfilingWindowTest calls the helper statically, as it already does with waitFor. If the component is not declared, getServiceInfo probably throws NameNotFoundException, which also fails the test usefully. I keep the intent free of any action on purpose, to match what the shell sends. The rest of each test, including startCommand(0, 1) and the overlay checks, stays unchanged.